The commission list shows duplicate entries whenever its data reloads without a scroll, for example on a pull-to-refresh or when returning to the screen. Every reload stacks the first page on top of what is already listed. A reload should replace the list, while scrolling to the bottom still appends the next page.

Right now refresh() clears the loading flag, hides the progress indicator, and unconditionally adds the incoming items to cache. It then builds a fresh list from the cache for the adapter. That is correct for paging, because next() sets loading before it fetches, so the new page belongs after the old ones. But when the controller delivers data that nobody asked for through next(), the same first page gets appended again and the user sees repeats. The loading flag already tells the two cases apart, so I capture whether it was false before resetting it and treat that as a reload that clears cache first. Deduplicating by commission identity would be the other route, but it would still leave stale entries that were removed on the server, and it would keep the wrong order.

One edge case: if next() is in flight and a reload arrives first, the reload would be taken as a page. That path probably needs a look. A test should check that consecutive reloads leave exactly one copy of the items, and that a next()-triggered refresh still appends to the earlier pages.